The phone-number normalisation in EndCallReceiver uses confusing local names, `countryCodes` (plural, though it holds a single code) and `nationalNumberD`. They make the logic that builds the "+countrycode+national" string harder to read and review. The names should describe what they hold, with no change in behaviour.

After `phoneUtil.parse` with the region code, the receiver takes the country code and the national number from `numberProto`. It turns each into a string and joins them into `number`. A '+' is added afterwards when the result has none. The local names say the wrong thing: `countryCodes` suggests a collection, and the trailing "D" on `nationalNumberD` means nothing I can tell. The comment about the PK example already says "country code" and "national number", so the names should just match it.

I'm renaming them to `countryCode` and `nationalNumber`. Only these two locals and the one concatenation that reads them change. The output string, and the "+923001234567" case from the comment, stay the same. This matches the other cleanups in this pass, such as `cccc` becoming `countryCodeText` in SearchNumberActivity. I still need to check that no other local in this method already uses either name. There is no new behaviour for a test to pin down.